In the input-screen tests, the exterior walls, operable shading and heating/cooling cases each repeat the same two steps. They pick a choice that changes a stored strategy value, then restart the project and compare the value again. Each test copies the restart comparison on its own, so the checks can drift apart and the intent is hard to read. The test class should have one place that means "a choice on this screen survives a restart", and each of these three tests should be a single line.

Today the private helper `choose` clicks the radio lines from `first` to `last` on a `RadioButtonPanel`. After each click it runs `validateInput` and compares `sdi.getStratfield(strategy)` with the value from before. It returns the first new value, or throws an AssertionError naming the strategy if no choice changed it. Each of job17, job18 and job19 then repeats the same assertion: `InputsTestData.restart(sdi, dir).getStratfield(n)` must equal the returned value. The strategy number appears twice in each test, once in the call and once in the assertion, so a typo in one place would check the wrong field without any warning.

I'll move the restart check into the helper and give it a name that says what it proves, `assertChoiceKeptAfterRestart`, returning void. Keeping a value-returning helper plus a separate assert, as the code suggests, keeps the duplication that causes the trouble. Folding it in means the strategy index is passed once and is used for both the change detection and the restart lookup. I'll read the stratfield once into a local, `chosen`, instead of reading it twice. The zero delta stays, because the stored float should come back exactly. The helper's doc comment changes to match the new behavior.

The edge case stays the same: if no line in the range changes the field, the helper still throws the "no choice changed strategy" error before any restart happens. The three tests keep their ranges (2–14, 2–13, 2–7) and strategies (30, 35, 17). What the tests pin down is unchanged. A new choice is actually stored, and it is read back unchanged after `InputsTestData.restart`. Other callers of `choose` in this class, if there are any, still need a look.